Several Room DAO queries that observe a single row as a Flowable declare their item type as nullable. RxJava streams never emit null, so these signatures mislead callers into writing null handling for a case that cannot occur. The types should state what the streams actually emit.

Today `getItem` and `getItemAdvertisement` in `AdvertisementDao` return `Flowable<BonusProductEntity?>` and `Flowable<AdvertisementEntity?>`. RxJava forbids null items, so when no row matches the id, Room's observable query probably emits nothing rather than null. The `?` therefore describes a value that never arrives. It pushes call sites toward safe calls or `!!` and hides the real "missing row" behaviour, which is silence. I'm making the element types non-null here. I'm doing the same for `BonusProductDao.getItem`, `ProductDao.getItemFlowable`, and `CertificateDao.getLevel`/`getBlock`, so the DAOs agree with each other.

The alternative is to keep the nullable types and have callers filter out nulls. That would still encode a case RxJava can't produce, so I'm not doing it. Callers still need a look: any code that relies on getting null to detect absence never worked and needs a timeout, a `Maybe`, or a default instead. Redundant null checks at call sites can now be dropped. A test should pin down two things: observing a missing id produces no emission, and inserting the row then delivers the non-null entity.